The photo grid in SwarmBoardUi keeps its scroll position and its set of selected photos in two unnamed helper types: `gr1` (built through `jr1.a(composer)`) and `ug3`. Nobody can tell what these are or how they behave. The album-row click path, which passes the grid state through SearchResultItem and ScopedTask, uses the same kind of opaque placeholder. I want the grid and the selection to use the standard Compose lazy-grid state and a snapshot-aware set. The code should then read plainly, and the album-click handler should be able to drive the same grid state.

Right now the composable remembers its grid state through `jr1.a(composer)`, typed as `gr1`. It keeps `selectedPhotos` as a remembered `new ug3()` that is cast back to `ug3`. Both names are unclear. The album-click path in the related files hands a `LayoutSource` into `ScopedTask` and `TaskJob`, so the grid handle has no real shared type. Since this is a lazy grid, I'll get the state from `LazyGridStateKt.rememberLazyGridState(0, 0, composer, 0, 3)`, which starts at the top, and type it as `LazyGridState`. For the selection I'll remember a `SnapshotStateSet`, so that adding or removing a photo triggers recomposition the way a snapshot-backed collection should. I'm reusing real Compose types rather than wrapping them again. The remember-or-create pattern around `selectedPhotosObj` stays as it is.

Other code has to move with this. `SearchResultItem`'s album constructor and its click branch need to take `LazyGridState` and `Haptics` in place of `LayoutSource` and `ArchiveHost`. `ScopedTask` then holds `controller` as `Object` and casts it by variant. Its default branch calls `Haptics.tap()` instead of hiding the keyboard, and passes the `LazyGridState` to `TaskJob`. I still need to check that `TaskJob` accepts that type. A test should confirm two things: that tapping an album sets the status to its id and clears loading before the scroll job runs, and that changes to the selection cause recomposition.